The portal window decides which panels to show, whether to rebuild the current frame on refresh, and whether to repaint the machine drawing. It makes those decisions by comparing the visible frame id against bare numbers: 33, 34 and 1. A reader cannot tell which frame each number means, and the values could silently drift from the frame ids the desktop layout actually uses. I want these checks to read as named frames, such as the error messages, all events and machine frames, with behaviour unchanged.

Three places in this class compare XIVDesktop.getInstance().getCurrentFrameVisible() against integer literals. hideShowPanelsBasedOnModule compares against 33 to decide whether the current frame is an ErrorsXFrame that might be an all-systems frame. It then skips toggling the status panel when the frame is 34. The refresh routine compares against 1 in two spots. The first skips re-setting the visible frame when the frame is 1, unless anyFrame is true. The second repaints MachineFrame.getMachineDrawing() only when the skin is not dark.

The numbers matter because the code casts the current frame to ErrorsXFrame purely on the strength of the id being 33. If that literal ever stops matching the error-messages frame id, the cast fails at runtime. Names are what keep the check and the cast tied together. XIVLayout probably already holds these ids as ERROR_MESSAGES_FRAME, ALL_EVENTS_FRAME and MACHINE_FRAME. I still need to confirm those constants exist and equal 33, 34 and 1 respectively, because otherwise this change would alter behaviour. I'm choosing to reference the layout's constants rather than add private constants here, since local copies would recreate the same drift risk.

All of the logic stays as it is: the short-circuit ordering that guards the cast, the negations, and the anyFrame override. No other file needs to change if the constants are already public and static in XIVLayout. A test should pin that the literals and constants agree, meaning ERROR_MESSAGES_FRAME is 33, ALL_EVENTS_FRAME is 34 and MACHINE_FRAME is 1. It should also check that the status panel visibility is left untouched when the all-events frame is current.